The update prompt misjudges some versions. It strips the dots and compares the remaining digits as one number, so "2.0" reads as 20 and looks older than "1.9.3" (193). Users on an older build then never see the prompt. Versions should be compared part by part from the left, with a missing part counting as zero. Two cleanups are wanted in the same screen. Closing the print popup while the torch is lit should turn the torch off. The Google API client should be released when the activity is destroyed.

Right now the update check turns `versionName` and the server version into integers after `replace(".", "")` and compares those. That works when both versions have the same number of parts and each part has the same number of digits. It breaks as soon as the widths differ: "2.0" becomes 20 and loses to "1.9.3" at 193, and "1.10.0" at 1100 loses to "1.9.10" at 1910. I'll split both strings on the dot and compare them part by part from the left with `Integer.compare`. The loop stops at the first difference, and if one version has fewer parts, the missing ones count as 0, so "1.2" equals "1.2.0". The prompt shows only when the result is positive. I'll keep `versionOrder` and `versionNew`, since the log line still prints them. Non-numeric parts still make `Integer.valueOf` throw `NumberFormatException`, which the existing catch doesn't cover, and I'll keep the comment saying so. A test should cover "1.10.0" against "1.9.3", "2.0" against "1.9.3", equal versions written with different part counts, and an older server version.

The close handler of the print popup sets `isChecked = true` and releases `camera`, but it never turns the light off, so a lit torch can stay on. `isChecked` being false probably means the torch is lit. In that case I'll call `getCamare()` before the reset. That method probably toggles the torch, but I need to confirm it switches the light off rather than acquiring a new camera, on both the old and the new API paths.

`onDestroy` cleans up the location client, the map, the handler and the service binding, but it leaves `mGoogleApiClient` connected. I'll disconnect it when it isn't null. Where it gets connected still needs a look. Disconnecting a client that never connected is probably harmless.